Two things go wrong when a flight load does not finish normally. First, if the flight-status board contains a row without the cells the app reads, such as a "More flights" row that spans the whole table, the load does not end cleanly. It should end as failed, with the "Oops" row on the list and the failed-download box shown, the same as any other failed download. Second, cancelling a request, a flight-detail fetch or a board load leaves its "Loading" progress dialog on screen. That dialog should go away when the task is cancelled, so the screen is not left blocked.

In getFlightData, the board parsing sits inside a try block that catches only IOException. A row like a single cell with colspan 5 has too few cells or links, so indexing into it probably throws IndexOutOfBoundsException. That exception escapes the catch and never reaches the placeholder path that builds the "-1" row. getFlightDetail has a related gap: on an IOException it only logs and returns an empty list, so the caller cannot tell a failure from a page that simply matched nothing. For cancellation, getFlightDetail's onCancelled only clears bRunning. The progress dialog shown in onPreExecute is normally dismissed in onPostExecute, and that method does not run after a cancel, so the dialog stays up. urlRequest and getFlightData probably share this pattern, and their onCancelled still needs a look.

My plan is to widen the catch in getFlightData to include IndexOutOfBoundsException and set bError in that branch, so a malformed row falls into the existing placeholder path. That path still reads the stored rows afterwards, and the task ends as failed. I prefer this to adding size checks at each cell access, because there are many such accesses and they would each need the same fallback anyway. Skipping bad rows silently would hide the fact that the page was not what the app expected. In getFlightDetail I'll set bError on IOException too, so the failed-download box appears, for example when the site has no such flight.

In every onCancelled, the cleanup has to mirror how the message was shown. When iMessageShownAs is 0, I dismiss the progress dialog if it is showing. When it is 2, I hide the action-bar progress and restore the window title from sOriginWindowTitle and sWindowSubTitle. bRunning still has to be cleared first so no callback or toast fires.

For the tests, I'll make the board served by the local server in RulesTest swappable through a one-element array. After the existing row-tap checks, the test serves a board with an extra colspan row, loads the "18:00 - 24:00" slot, and asserts that the first line is "# Oops" and that the latest dialog is showing. A second test builds one urlRequest, one getFlightDetail and one getFlightData with message mode 0 and callbacks that call fail(). For each task it executes, checks that the progress dialog is up, cancels with cancel(false), waits for status FINISHED, and asserts that the dialog is gone. The fail() callbacks also pin down that a cancelled task never delivers a result.

Other tests likely need to follow the new failure reporting. A 404 from the data server should now show "Failed to download data.", and the detail screen for an unknown flight should show the same box.